The entry form's click listener and the category-select listener it creates use names that do not match what they hold. The field read as the amount is called `nameField`, the sign number comes from `mealPriceField`, and the name comes from `otherNameField`. The two rows shown or hidden on a category choice are called `amountView` and `signNumView`, but they are really the pay type and hand-up rows. Anyone reading or changing this form is likely to pick the wrong field. The names and comments should describe what each field holds, and the form must behave exactly as it does now.

Today `FormEntryClickListener` gets three of its text fields in the order nameField, mealPriceField, otherNameField. On `btn_enter` it reads the amount from `nameField`, the sign number from `mealPriceField` and the name from `otherNameField`. It also passes `amountView` and `signNumView` to `TypeSelectListener`. According to that class's own logic, position 1 hides the first and shows the second. Positions 7, 4 and 5 show the first and reset the pay type button. Any other position hides both. Those rows go with the pay type and hand-up choices, not with an amount or a sign number. The code works, but almost every name is wrong, and the label handling after the reads is hard to follow.

The fix is a rename, not a change in behaviour. The tempting shortcut is to leave the fields alone and just rename the local reads. That keeps the misleading members, and the next person would still wire things up wrong. The other option, reordering the constructor parameters so the names "fit", would quietly change what every caller passes into each slot. So I keep every position the same and only change the names. Slot nine becomes `amountField`, slot ten `signNumField` and slot eleven `nameField`. The two views become `payTypeRow` and `handUpRow`. Because the order is unchanged, existing call sites still bind the same widgets to the same meaning. `amount`, `signNum` and `name` then read from the same widgets as before.

The one trap is that `nameField` is kept as a name but moves to a new slot: it now means the name field, which used to be `otherNameField`. I have to make sure no leftover reference to the old `nameField` still treats it as the amount. Everything in this class that reads it must change together. The caller that builds this listener, probably in `OtherAccountView`, still needs a look: its local variable names should match, or the confusion simply moves there. I should also check that its argument order really matches the meanings I am giving the slots.

`TypeSelectListener` needs the same treatment: rename its two view fields and constructor parameters to `payTypeRow` and `handUpRow`. Its class comment and the per-position comments should talk about the pay type and hand-up rows. The branch logic and the `payTypes[0]` / `payTypeLabels[0]` resets stay exactly as they are.

A test should pin down the behaviour so the rename can be checked. On enter, the amount, sign number and name must come from the same widgets as before. That includes the existing label rules that blank the sign number or force the amount to "0". For category choice, position 1 must show only the hand-up row. Position 7 must show only the pay type row and set the standard label 0. Positions 4 and 5 must do the same but with the alternate label 0. Any other position must hide both rows.